The live room screens wire their button clicks through the shared click helper under inconsistent names. One call reads like a null check rather than listener setup. The gift list is also cast to a nullable element type the gift adapters don't expect. Click wiring should read the same everywhere, and gift data should reach the adapters without type friction.

In `BaseLiveActivity.initListener` the cart and gift views in `liveInfoLayout` are passed to `RxViewClick.checkNotNull`, while `LivePrepareDetailActivity` passes its share, enter and live views to `RxViewClick.bindClicks`. Both calls do the same job: register the activity as click handler for a set of views. The name `checkNotNull` misleads readers. I'll move both call sites to one helper, `setClickListener`, so the intent is obvious. Other callers of the old names probably exist elsewhere and need the same update.

In the gift loading path, `data.data` is cast to `MutableList<GiftListBean.Data?>`. `GiftListAdapter` and `GiftRankAdapter` are typed on non-null elements, so I'll cast to `MutableList<GiftListBean.Data>` instead. I'll also widen both adapter constructors to accept a read-only `List`, so callers need no mutable copy.

The cast is unchecked, so a null element from the server would only fail later. The existing `item?.is_base` check on `mGiftListBean` still covers that list.

Tests should pin down two things: cart and gift taps still reach the activity's click handler, and base gifts are still picked out correctly.